On Android 7.0 and older, the GDPR/terms web view keeps loading a page after a certificate error, and the legacy HTTP client accepts any server certificate. Certificate errors should stop the load on every Android version, and certificate chains should always be checked.

Today `onReceivedSslError` in `MRGSWebViewActivity` logs the error. When `MRGS.isISRGSupported()` is false, meaning `SDK_INT` is not above N, it calls `handler.proceed()`. On newer devices it calls neither method, so the handler is left waiting. `NoSslTrustingFactory` follows the same split: old devices get a trust manager that checks nothing. The version check exists to work around devices that lack the ISRG root. I want the platform's normal verification to apply everywhere instead.

I could flip the branch or defer to `super`, but calling `handler.cancel()` every time is explicit and also settles the pending case on newer devices. That leaves `isISRGSupported` with no callers, so I will remove it and the `MRGS` import. `NoSslTrustingFactory.provide()` will return only the default factory. On old devices, pages whose chain can't be verified will no longer load. A Robolectric test should set `SDK_INT` to N, send an `SSL_UNTRUSTED` error, and assert that only `cancel` is called.